When several permissions are requested together and only some are already granted, the handler returns the self-check result straight away and never asks for the missing ones. Callers end up without permissions they expected the user to be prompted for. A second problem is that two requests started within the same millisecond get the same request id, so their results can be matched to the wrong caller. Both need fixing so multi-permission and concurrent requests behave reliably.

The request path first runs checkSelfPermission and returns early when result.anyGranted() is true. That means a single granted permission short-circuits the whole request, and the denied ones are never filtered against the history repository or shown to the user. The comment above that check says the same thing, so both the condition and the comment are wrong. The intended early exit is when nothing is left to ask for, so the check should be allGranted(). The denied list is then filtered by history exactly as before. If history blocks every denied permission, needRequest is empty and the current result is still returned without showing any UI.

The request id is System.currentTimeMillis(), and setResult has to echo it back through resultStream as a Pair<Long, PermissionsResult>. Two requests in the same millisecond collide, and a waiting caller would probably pick up the other request's result. I'll use a process-wide AtomicLong that is incremented for each request. I seed it from the current time rather than zero, probably so ids from a previous process run are unlikely to match new ones. I'm not swapping in a UUID because the id stays a Long and the PermissionRequest and Pair types don't change.

Tests should cover two cases. First, a mix of granted and denied permissions must still launch the request for the denied ones. Second, two back-to-back requests must get distinct, increasing ids.